The DI factory that supplies the Firebase Cloud Messaging RuntimeChecker imports binding.Factory, checks.NullGuard and provision.Provider. These are not the Dagger and javax.inject types the rest of the graph uses. It should build against the real Dagger runtime and match the sibling factories being moved over.

RuntimeConfigModule_ProvideRuntimeCheckerFactory implements binding.Factory and takes a provision.Provider for the Context. Its static provideRuntimeChecker asks the module for a FirebaseCloudMessagingUseCase.RuntimeChecker and calls NullGuard.checkNotNull on it. These package names are unclear and do not match what the component expects. The sibling factories for OkHttpClient, the Coil ImageLoader and CoroutineScope are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so this one should match.

I will swap the three imports. In the static provide method, NullGuard.checkNotNull becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for a null return from an @Provides method. The behaviour stays as the comment describes: a null checker fails at that point, not when the use case first runs. The RuntimeChecker type and the method signatures stay as they are. I still need to look at how the component wires this factory so the Provider type lines up. A test should confirm that a module returning null throws from provideRuntimeChecker and that a non-null checker is returned unchanged.